The request tasks, WallpaperListTask among them, take their form body as `okhttp3.aa`. That is not a public OkHttp type, so the code fails to compile against the library. The fields and constructors should use OkHttp's real request-body type so the project builds.

WallpaperListTask imports `okhttp3.aa`, keeps it in `mFormBody`, and takes it as the second constructor argument. The same pattern appears in ActionTask, ProfileTask, StatusTask2, LoginTask and ContactSendTask, while StatusTask and RateTask keep it in a field named `request`. The unclear name `aa` has no counterpart in OkHttp's public API. The body is only handed on to the HTTP call, so the correct type is `okhttp3.RequestBody`. It is the supertype of FormBody, which probably lets callers pass either a form or a multipart body.

I could narrow the parameter to `FormBody`, but `RequestBody` accepts any body and keeps the change to the signature only. The work is the import, the field and the constructor parameter in each task. Whatever builds these bodies, including `appUtils.buildRequest` as used by SearchWallActivity, and the HttpHelper methods that consume them, still needs checking for the same odd type. A compile of the request package is the main check. A test should confirm that a built form body reaches HttpHelper unchanged.